The world-level tests for hue moos are hard to read and maintain. The same spawn boilerplate is repeated for each entity type. The interaction helper hands back a whole item stack when every caller only wants what is left of it. Related facts are checked in long runs of separate assertions. Some test names no longer say what they cover. I want these tests tightened up without changing the behaviour they pin down. Related values should be checked together, and names should describe the real rules: bottles and buckets, feeding and breeding, and not redyeing into an item's own colour.

Right now the test class creates entities in three slightly different ways. moo() calls EntityTypeSetup.HUEMOO.get().create(level) and then addFreshEntity. A separate mooshroom() helper does the same for EntityType.MOOSHROOM. The chocolate test inlines the create-and-add pair for HUEMOO_CHOCO. One generic spawn helper bounded on Entity covers all three. It creates the entity from any EntityType, adds it to the level, and returns it typed. moo() then only sets colour and fullness on top of it. Setting those after the entity is added looks harmless, because nothing in these tests reads the entity between the two steps.

The use helper returns the ItemStack it put in the player's hand. Every caller either ignores it or only calls getCount() on it. I'll have it return the remaining count as an int and give it a one-line doc comment saying so. Callers then read as "right-click with three red dye, expect two left". The first mooshroom test also becomes shorter, because its leftover count can be asserted inline instead of kept in a variable until the end. The target parameter currently spells out net.minecraft.world.entity.Entity in full. I'll import Entity and use the short name, since spawn needs it anyway. A static import of HUEMOO shortens the many HUEMOO.get() calls. I'll leave HUEMOO_CHOCO qualified because it appears only twice. inventoryCount becomes owned, which reads better next to item names. The red dye and white wool items are looked up repeatedly, so I'll hold them in fields.

Many checks come in pairs: the item the player now owns and the moo's fullness after the same action. I'll assert each pair as one List.of comparison. A failure message then shows both values at once, and the tests lose a lot of vertical noise. The position, rotation and health checks on the converted moo collapse the same way, with health cast to double to fit the list. In the round-trip save test I'll compare colour, fullness and the panicking flag together. For the flag I'll read the loaded copy's synced entity data rather than re-saving it to NBT and probing a "Panicking" key. That checks the state the entity actually holds, not one serialisation detail. I still need to confirm the data accessor is visible to the test.

Renames follow what the tests really cover. containersTakePaint… becomes bottlesAndBucketsTakePaint…. feedingRules becomes a name that also mentions fullness, creative mode and breeding. The redye test's name should say that an item already in the moo's colour is not redyed. The after-each method becomes defaultConfig. It still loads configs from a folder name that doesn't exist, so the defaults are restored. The exact name doesn't matter as long as the folder is absent.

The redye test has edge cases to keep. At fullness 64, twenty white wool leaves four and fullness drops to 48. Five blue wool then stays five and fullness stays 48. I'll keep the final fullness assertion after the blue wool, so both steps are still covered by the one 48 check. In the calf test the white parent is never read again, so it can be spawned and set in love in one expression. It is still spawned after red, so the calf remains at index 2.

The companion test classes get the same treatment: their repeated "no match" cases become loops, and the serializer checks merge into one containsAll. Every assertion value should stay as it is now. If anything goes red after the refactor, that means a helper changed behaviour, not that the mod did.